The tracking provider list builder no longer compiles. It still constructs the shared tile repository from the old `gis.tiles` type, which the tiles package probably no longer provides under that name. It should build the same shared tile data again, from the same asset files, so every location provider works as before.

Right now the builder creates one `TileRepository` and shares it across all providers. It is built from the `dataVersion.json` asset source, the beacon, stop and link area tile sources, and a `TicketProductsMapper(1, context)`. The class the tiles package now offers for this job is probably `ComponentGraph`, which takes the same five arguments. So the fix is to swap the import and the constructor call. I still need to check that its parameter order really matches, because several arguments are of the same source type and could be mixed up silently.

I could add a `TileRepository` alias or wrapper instead. I'd rather not keep a second name alive for one call site. I'll leave the local `tileRepository` name and the comment about sharing a single instance as they are, so nothing downstream has to change. Each provider that receives this object still needs a look to confirm it accepts the new type. A test should pin down that the builder produces its providers and that they all share one tile instance.